The shadow settings for the camera control panel layout are ignored when they are set in layout XML or through a style. Only theme values take effect. Also, after the cached shadow bitmap is released, the shadow may not be redrawn. Per-view attributes should be honored, and the shadow should come back correctly.

Right now the constructor reads the shadow attributes with context.getTheme().obtainStyledAttributes(StyleableIds.ShadowLayoutAttrs). That overload only consults the theme, so anything set on the element in XML (shadowed and the other shadow attributes) or supplied through defStyleAttr is silently dropped. I'll switch to context.obtainStyledAttributes(attrs, StyleableIds.ShadowLayoutAttrs, defStyleAttr, 0). That resolves the XML attributes first, then the default style attribute, then the theme, and the existing fallbacks in the getBoolean calls stay as they are. attrs may be null when the view is built in code; that overload should handle a null set, but the constructor chain is worth a quick look.

The second problem is in the method that recycles shadowBitmap and nulls it. It doesn't mark the shadow as dirty, so drawing code that checks shadowDirty may skip regenerating the bitmap, and the shadow can stay missing until something else sets the flag. Setting shadowDirty = true alongside the null makes a rebuild certain. A test should inflate the view with shadowed set in XML and check that it is read. It should also release the bitmap and confirm the next draw recreates it.